The location activity test builds its own fixture. It registers users through the chat-specific helper, and it creates a network location fix by hand and pushes it through the shadow LocationManager. The location helper test does the same fix setup separately, and the chat tests have their own copies of similar plumbing. The tests should instead use one shared set of test-user utilities covering registration, login, a location fix and opening a chat. That way each test states what it needs, and the duplicated setup cannot drift apart.

Today pickSendAndViewLocation calls ChatUsers.register() for the peer and ChatUsers.logIn(ChatUsers.register()) for itself. It then builds a Location with NETWORK_PROVIDER, sets latitude 30.5, longitude 114.4 and the current time, and looks up LocationManager through RuntimeEnvironment. It calls simulateLocation on its shadow and idles the main looper. LocationHelperTest repeats almost the same fix code with other coordinates and registers through TestAccounts. Every test that needs "a logged-in user somewhere" carries this boilerplate, and the copies already differ in small ways: one gets the context from DingDingApplication, the other from RuntimeEnvironment.

A shared TestUsers class in the test root package is meant to hold all of this. I'll switch this test to TestUsers.register() for the peer, TestUsers.login() for a fresh logged-in user, TestUsers.locate(30.5, 114.4) for the fix, and TestUsers.chatWith(peer) for the chat intent. The coordinates stay the same, so the rest of the test, which picks the location and checks what gets sent and viewed, should behave as before. One thing I need to confirm is that locate idles the main looper after simulating the fix. The old code idled explicitly, and the chat is built right afterwards. The class has an idle() helper, so it probably does. I also want login() to register and log in the same way the old logIn(register()) pair did.

The imports for Context, Location, LocationManager, RuntimeEnvironment and ChatUsers are then unused and should go. The Looper import stays because other parts of the test still use it. ChatActivityTest and LocationHelperTest move to the same class, and ChatUsers probably disappears. The test itself doesn't change in intent: it should still pass with identical assertions, which shows the shared setup behaves the same as the inline version.